Logging across the app goes through calls with opaque one-letter names such as b, c and e. From those names nobody can tell which message is debug, info or error. Calls should use readable level names so reviewers can see each message's severity and tune logging with confidence.

In the external storage resolver, every message goes through logger.b. That covers the note that the primary storage is removable or an Ext SD card, the caught-exception message while resolving the SD card, the "External Storage found" message and the "External directory is null" message. The name says nothing about severity. Other classes use the same b, and DictanApplication also uses c, e and a static org.a.a(level) check. From the context, b probably maps to debug, c to info and e to error. So I rename each call to the matching readable method and keep the level as it is. I am not reclassifying anything, even where an exception is logged at debug. Changing severities here would mix two concerns and could alter what users' log configurations output.

The same mapping has to go into every caller, so DictanApplication, ExternalDispatchActivity, DatabaseReader, Search, AbbreviationHandler and the rest need the same change. The org.a.a(3)/(2) level check becomes isDebugEnabled/isTraceEnabled. I should check that the logger type actually exposes these methods. A test should pin down that each message still comes out at the same level as before.